Game state change events report the new state twice, so listeners can't tell what the game changed from. A leaving player also stays in the game's player map, so listeners still count them. Games also need a working vanish check.

Right now setState assigns the field first and then builds GameStateUpdatedEvent from state and this.state. Both arguments are the new value, so the "before" slot is lost. I'll capture the old state in a local before assigning, then pass it together with the new one. In leaveGame, onLeave runs, but nothing removes the entry from players. I'll remove it by UUID right after onLeave and before the profile is cleared and the event fires. That keeps onLeave symmetric with onJoin, which runs once the entry is stored, and it means listeners no longer count the leaver.

The vanish field is probably declared but never initialized, so any isVanished call would fail. I'll construct a VanishCommand in the constructor. Its check treats a player without a profile as not vanished. Tests should pin down three things: the event carries WAIT then the new state, the map no longer holds the UUID when the leave event fires, and onLeave still sees the player. I still need to check whether leave callers elsewhere already remove the entry.